SettingsFragmentTest changes the JVM's default Locale through LocaleHelper, and the change persists after the test finishes. Later tests in the same JVM then run under the wrong locale and can fail depending on test order. Each test should leave the default locale as it found it.

Some SettingsFragmentTest cases go through LocaleHelper, and that call sets Locale.setDefault. Robolectric probably resets Android-side state between tests, but the JVM default locale is plain static state, so it carries into whichever test runs next in the same process. Formatting, string lookups or date text in other test classes can then come out in the locale a settings test picked. The result is order-dependent failures that are hard to trace.

The simplest fix is local to this class. I capture Locale.getDefault() in an instance field when the test object is built, which JUnit does before each test, and restore it in an @After method. This works whether the test passes or throws. A global rule or a runner hook could cover every test class, but only this class is known to change the default, so a class-level fix is narrower. To check it, I would run a locale-sensitive test after a settings test that switches language and confirm it still sees the original default.